The generated GraphQL operation classes, such as AddItemToCartMutation, import their runtime types from packages with unclear names (jh, m5, o7, r7, org.altbeacon.beacon.service) and call single-letter methods like a, j and e. None of this maps clearly onto the Apollo runtime and okio, so the classes are hard to read and hard to check. Each operation should use the real Apollo API types and named methods for composing request bodies, parsing responses and minifying the query document. The behaviour of every operation must stay exactly as it is now.

Today AddItemToCartMutation builds its request body with m_2.a(this, scalarTypeAdapters, false, true). The single-argument overload passes the flags that the comment describes: autoPersistQueries false and withQueryDocument true. It parses a source with i_2.j and builds QUERY_DOCUMENT with d_2.e. These aliases come from unclear packages, and one of them, d_2, is imported from org.altbeacon.beacon.service. Nothing in the code says that these are Apollo's request body composer, response parser and query document minifier, even though the call shapes and the surrounding overrides suggest they are.

I plan to keep the short local names (l_2, a0_2, e0_2, t_2, u_2, v_2, x_2, m_2, d_2, i_2) and turn each import into an aliased import of the real type:
- l_2 becomes okio's BufferedSource.
- a0_2 becomes Response, e0_2 becomes ResponseField and t_2 becomes Mutation.
- u_2 and v_2 become Operation.Data and Operation.Variables, and x_2 becomes OperationName.
- m_2 becomes OperationRequestBodyComposer, d_2 becomes QueryDocumentMinifier and i_2 becomes SimpleOperationResponseParser.

I could instead rewrite every signature to use the full names. That would touch the whole file and its nested classes, and it would make the same work much larger across the other generated operations. The aliases keep the signatures as they are, so only the four call sites need new method names: compose, parse and minify. The argument order stays as it is in each call.

The import of m5.p_2 remains unchanged. I am not yet sure which Apollo type it refers to, so it still needs a look before this file fully resolves. ScalarTypeAdapters is already used by its real name here, which fits the arguments that compose and parse expect. QUERY_DOCUMENT only gets a layout change: the call starts on the same line, and the concatenated document string stays the same.

The same renaming has to happen in the other generated operations in the myoffers and core pubdata modules, and probably in more files. Some of them use further aliases, such as y_2 for Query and d0_2 for CustomTypeField, and b_2.b there becomes ScalarTypeAdapters.DEFAULT. A test should check three things. First, composeRequestBody with default adapters should produce the same bytes as the explicit call with false and true. Second, parsing a canned AddItemToCart response should fill Data. Third, QUERY_DOCUMENT should equal the minified mutation text.